Icon resolution leaks resources. HTTP connections opened while following redirects are never released, and the stream that is decoded into an icon bitmap stays open after decoding. Repeated icon lookups can exhaust connections and file handles, so each lookup should release what it opens once it is done.

In HttpUrlFileResolver, redirects are followed by reading the Location header from the first connection and then opening a connectionNext for each hop. None of these connections is ever disconnected, so each hop leaves a socket open. I am disconnecting each connection as soon as its Location header has been read, because nothing else on it is needed after that. The hop that returns a non-redirect response is the one whose stream is handed back, so it must stay open. The icon path decodes from uf.getInputStream() and never closes it.

Closing through the same accessor only works if getInputStream returns the same stream each time rather than opening a new one. I still need to check that. An IOException on close is only logged, because the bitmap has already been decoded. The sibling resolvers need the same close-after-decode treatment. A test should confirm that redirects still resolve after the disconnects.